Several test classes each repeat the same setup to reach the app's main screen: connect the audio service, skip the first run, launch the activity and wait for the splash to end. The duplication makes the tests noisy and easy to drift apart. Tests should instead share one way to get there.

BridgeTest, DebugMenuTest and WebScreenTest each call connectAudioService and firstRun(false), then cast launch() to MainActivity. After that they assert with runUntil that shown(activity, R.id.fragmentContainer) becomes null, meaning the splash is gone. I want one static helper in AppTestSupport that does these steps in order and returns the MainActivity. The helper throws an AssertionError saying "the splash did not end" if runUntil gives up, which it does after 20 s. That replaces a bare assertTrue with a clearer failure message.

There is one ordering subtlety. DebugMenuTest and WebScreenTest write to AppDataStore before launching, and previously they did so after connectAudioService and firstRun. Moving those two calls inside the helper means the store writes now run first. That is probably harmless, but I should check that firstRun and the audio connection do not touch those same store keys. The existing tests that use the new helper already cover it, so they must still pass unchanged.